The chain game lays itself out as if the screen were always 480 by 320 pixels. On any other screen size the slots no longer span the full width, the ball and slot tops sit at the wrong height, touches map to the wrong slot, and the score board can be clamped off-screen or short of the edge. The game should size its playfield, the ball's start height, the slot mapping and the score board placement from the real screen dimensions, so it plays the same on any resolution. The per-round slot counting should also follow the number of slots that actually exist.

Today ChainGame hard-codes its geometry. slotX spreads slot edges over 480 pixels and slotIndexAt divides the touch x by 480. The ball is drawn at 320 - 24 - ballY and starts each round with ballY at 320. The chain score board is anchored at 320 - 50 - 24 and its x is clamped between 50 and 480 - 50. Slot drawing uses its own 320 - 24 ground line. Separately, the constructor loops to a literal 32 when filling slots, and activeCount starts from 32 minus MathUtil.scale(21, 8, round), so the slot count is written in three places that must agree.

The cause is simply that these numbers were frozen to one screen size. My fix is to read the screen's getWidth() and getHeight() wherever 480 and 320 appear, and to use slots.length in place of 32. I could cache the width and height in fields, but calling the getters at each use keeps the values correct if the size changes while running, and these calls are cheap. In slotIndexAt the touch x is a float, so dividing activeCount * x by getWidth() still divides in floating point. The existing clamp keeps touches at or beyond the right edge inside the array. slotX stays integer arithmetic, and slotX(activeCount) now lands exactly on the screen width, so the slots still tile without gaps.

Other code has to move with this. Slot's fillRect computes its top from the same ground offset as the ball, so it must call owner.getHeight() as well, or slots and ball drift apart on tall screens. The comment in Slot that names the offset needs the same update. ballX still starts at a literal 240, which is centred only on a 480-wide screen. Some comments in ChainGame still cite 480 and 32 as examples. I should look at both separately, since this change does not touch them.

A test should check several sizes. slotX(0) should be 0 and slotX(activeCount) should equal getWidth(). slotIndexAt(getWidth()) should return activeCount - 1. A slot's top edge and the ball's ground line should share the getHeight() - 24 baseline. In mode 1 the three-quarters-plus-one reduction should still give 25 active slots when there are 32 slots.